When a web page sits inside a layout that collapses with scrolling, such as an app bar, dragging the page does nothing to that layout. The web view turns on nested scrolling but never reports the drag to its parent. The page scrolls on its own, and the enclosing layout never learns of the movement. The wanted behaviour is that a vertical drag on the page is first offered to the enclosing layout, with the page scrolling only the rest. A test should confirm the offer happens.

Today NestedScrollWebView only calls setNestedScrollingEnabled(true) in its constructor. WebView scrolls its content straight from touch events and never starts a nested scroll or dispatches pre-scroll or scroll amounts. So a parent that implements onStartNestedScroll and onNestedPreScroll is never called. Enabling the flag is not enough. Something has to drive the nested scrolling calls from the touch stream.

I'll override onTouchEvent. On ACTION_DOWN I record the y position and call startNestedScroll for the vertical axis. On ACTION_MOVE I compute dy from the last y and offer it through dispatchNestedPreScroll. The parent may take part of the drag and move this view. In that case I subtract what it consumed and shift a copy of the event by the reported offset. That way the page sees the touch as if it had not moved and does not scroll that part a second time. If some dy is left that the page cannot scroll in that direction, I hand it back with dispatchNestedScroll. I work on a MotionEvent.obtain copy and recycle it, because the caller's event must not be mutated. My comment says the nested scroll ends with the touch in dispatchTouchEvent. Whether the view really stops it on up or cancel still needs a look, so nested scrolls do not linger.

For the test, Robolectric's WebView consumes no touches. Without help, the nested scroll started on DOWN would be stopped before the MOVE arrives. The test subclass therefore calls super and returns true. The parent is a FrameLayout that accepts vertical nested scrolls and records each dy offered in pre-scroll. A DOWN at y 300 followed by a MOVE to 260 should offer exactly one value, 40. That pins both the direction of the sign and the fact that the offer happens once.